Selecting a tool in the video editor has no presenter step that opens it. The tool's view should be placed in its container, the screen should enter that feature with the paywall mark when the tool is paid, and opening continues only after the transition finishes.

The video branch of ToolSelectedLambda works out whether the tool is paid. It also now treats its argument as a PlaceholderHost. But VideoEditorPresenter has nothing that puts the tool's view on screen and then hands control back to the suspended open. I want one presenter method for that. It attaches the host into the given container with the given insets, then calls enterFeature on the view state. It passes true, the enabled flag and the paywall flag, plus a callback that resumes the waiting continuation with Unit. I resume from the transition callback rather than right after attaching, so the rest of the open never runs while the feature animation is still going.

A test should pin down three things. Attach happens before enterFeature. The paywall flag reaches enterFeature unchanged. The continuation resumes only when the callback fires. If enterFeature never calls back, the open stays suspended, and the caller's handling of that case still needs a look.